The sign-in account store is a class named `a`, with methods named `a`, `b`, `c` and `d`. Tests and callers that read the saved default Google account are hard to follow. Give the store, its accessor and its fields names that say what they do, and keep the behavior the same.

Today the class `a` holds a process-wide instance behind a static lock. It reads the "com.google.android.gms.signin" preferences. `b()` looks up "defaultGoogleSignInAccount", builds the key "googleSignInAccount:<id>" and parses the JSON, and it returns null when the id is missing, the JSON is missing, or parsing fails. The test calls `a.a(context)` and `store.b()`, which says nothing to a reader. I'm renaming the class to AccountStore, the factory to getInstance, the reader to getSavedDefaultAccount, the key helper to prefixedKey and the locked read to get. I'm also giving the fields readable names and replacing the literal 0 with Context.MODE_PRIVATE, which should be the same value.

A rename is better than adding wrapper methods. Wrappers would leave two names for each operation. The lock and unlock pattern in getInstance stays as it is. Every caller of the old names has to be updated, and I still need to search the project for any I haven't found. The test should keep checking both cases: null before anything is stored, then the email "tv@example.org" once the id "7" and its JSON are committed.